Every lookup of a localized UI label or message in GameCore is done by a bare integer index, such as 18 for the "wrong" label or 37 for the correct-kana message. Nothing at the call site tells a reader which string is meant, and a wrong number silently shows the wrong text to players. The same magic numbers appear across the other dialogs and the main window. I want each label referenced by a meaningful name instead, so that the status and hint text code reads clearly and is less likely to pick the wrong string. On-screen text should not change.

Right now GameCore builds its status and hint text by calling klocale.GetUILabel and klocale.FormatMessage with literal integers. When an answer is wrong (status 1, 2 or 4), it prepends label 18 and then either message 37 with the real kana and the typed romaji, or message 21 if the romaji does not exist in the table. The hint uses label 19 and then message 20, 22, 23, 24 or 25, depending on whether we are revealing the kana, the kana is in group "a", or we are pointing at the group and the final vowel. A correct answer uses label 17 plus message 37. A skip uses message 20. A level-up uses message 34 wrapped around label 3 or 4. None of these numbers explains itself. To check that the "from group" hint is right, I have to open the locale resources and count.

The cause is simply that the locale API is indexed by position and nothing gives names to the positions. LevelSelect, KanaMemoGUI and SwitchUser have the same problem with indices 0 through 36. So the fix belongs in one shared place, the tsdx.kanamemo.locale package, as a KMLocConst class of named int constants that every caller imports. The names follow the KM_LBL_ prefix that already shows up in the version-label tokens the main window replaces, which keeps the naming consistent.

I considered changing KanaMemoLocale to take an enum or string keys. That would ripple into how the locale files are read and into every signature. Named int constants keep GetUILabel, GetAccelerator and FormatMessage exactly as they are, so runtime behavior cannot shift. The one risk is that each constant's value must equal the number it replaces. If KM_LBL_CORRECTKANA is not 37, or KM_LBL_HINT is not 19, the wrong string appears. I will write the constants to match the existing indices and map each call site by its meaning as well as its number. The labels reused as FormatMessage arguments in the level-up branch, hiragana (3) and katakana (4), need the same check.

Other than the identifiers, the string building stays exactly the same: the " " after the status label, ": " after the hint label, the "." and "<br>" joins, and the empty second argument to FormatMessage for 21, 22, 25 and 34. I will not touch the control flow. That includes the curTable versus lastTable choice in the correct-answer branch and the vowel.length() == 0 check, even where it looks like it could be tidied. This is a rename-only change.

Beyond GameCore, the same swap covers LevelSelect (OK, Cancel, hiragana, katakana, auto-level, the hiragana-and-katakana border, the set-level title), KanaMemoGUI (menu captions, mnemonics, tooltips, the Hepburn entry label, the port/version labels) and SwitchUser (buttons, users border, title, the new-user dialog). Accelerator lookups share an index with their label, so one constant serves both. The romaji tooltip constant's spelling needs a second look before it spreads further, because it is easy to get wrong.

For testing, the key property is that each constant equals its former literal. A small unit test asserting those values pins the mapping down. Beyond that, a test that runs GameCore's status and hint formatting for statuses 1 through 5 and both level-up cases, against a fixed locale, and compares the output strings with what the integer-indexed code produced would catch any swapped name. A quick visual pass over the dialogs and menus would confirm the captions and mnemonics are unchanged.